SessionTracker is internal, so the new Java indoor-game screens and other callers cannot use it. It also builds HudSessionManager directly, reads isReady as a property, and asks SessionManager for the current user itself. It should be usable from those screens and go through the shared session and ownership helpers.

SessionTracker is declared internal and creates its own HudSessionManager through the constructor inside sessionLazy. When it handles a result, it reads session.isReady as a property and checks ownership with owner.isCurrentUser(result.owner). The new Java activities, IndoorExhibitionActivity and IndoorGameResultActivity136, live in another package. They check ownership through AppSupport.isCurrentUser(SessionManager, owner). The tracker should follow the same rule and be visible to them. So I make the class public, get the HUD session through HudSessionManager.getInstance(appContext), call isReady() as a method, and send the owner check through AppSupport.isCurrentUser.

Other edges stay as they are. A RuntimeException while getting the session still returns early, and a null owner.token still stops processing. The lazy wrapper stays, but it now holds a shared instance, so close() should probably not tear that instance down. I still need to check that. I also need to confirm that getInstance exists and that isReady is now a function on HudSessionManager. A test should check that a result whose owner is not the signed-in account is ignored, and that a session that is not ready returns early.